On the home screen, tapping the "voer" entry (tv_voer) does nothing useful today. It should open the listening (hearing) challenge for the unit currently shown in the pager. That way learners can practise hearing the words of the unit they are looking at.

In HomeFragment the click handler switches on the view id. Branches open the matching activity, some with a bundle. For the wrong-title entry it puts "type" 2 and the "unit_id" of beans.get(viewpager.getCurrentItem()). There is no branch for R.id.tv_voer, so that tap never leads to the hearing challenge. The challenge screen, HearingChallengeActivity, lives in the unitfragment package. I will add a case that follows the same pattern as the wrong-title branch: type 4, the current unit's id, then gotoActivity without finishing the fragment's host. I keep this inside the existing switch rather than adding a separate listener, so the behaviour stays consistent.

Things still to check:
- Whether tv_voer is actually registered with the listener. If it is not, this case never runs.
- What HearingChallengeActivity expects for "type" and "unit_id". Type 4 is my reading of the convention and still needs confirming.
- The edge case where beans is empty or the pager has no current item. That would throw, as the other branches probably would too.

A test should tap tv_voer and check that the launched intent carries type 4 and the id of the unit being shown.